Device-visiting subclasses in the settings and list views override their counter's per-device callback under different names: some use one name, others use another. The counter base classes should expose one consistent callback name, and every subclass needs to follow it so rows still appear and devices are still counted.

In this settings page, ConfigChangeObserver extends GroupCounter and adds a row for every device it is given. NetworkScanObserver extends ModelCounter, adds a row only when the device is fully discovered (and, per its comment, not an extender or compound device), then calls the superclass method so that every device is still counted. Both currently override onDeviceVisited. PlayersView's DeviceAdder overrides countDevice instead. The counters' per-device hook is probably being settled on a single name, handle, so every override has to move to it.

Renaming the override alone is not enough. The super call in NetworkScanObserver must move to the new name as well. If it stays behind, it either fails to build or calls a method that no longer takes part in counting, and skipped devices stop counting toward the kinds. Any override left on the old name would fail its @Override check and not build. I still need to search the rest of the project for other subclasses. A test should check that a network scan adds rows only for fully discovered eligible devices and that the model counts still include the devices that get no row.